Amounts written out in Arabic words use the wrong form of the thousand, million and billion words for group counts above ten whose last two digits fall between three and ten. For example, 103,000 and 205,000,000 get the singular ("ألف", "مليون") where Arabic needs the plural ("آلاف", "ملايين"). Amounts printed in words should read correctly.

For each three-digit group above zero, the loop picks a scale word from SCALES. Counts 1 and 2 get the singular and dual forms. For larger counts it uses the plural form only when the whole group value `g` is at most 10, and the singular otherwise. Arabic grammar ties the counted noun to the last part of the number, not to the whole count. So 103 thousand takes "آلاف" the same way 3 thousand does, while 111 or 200 thousand take "ألف". The current test only looks at the whole of `g`, so any count of 100 or more always gets the singular.

I'll base the choice on `g % 100`: plural when it is between 3 and 10 inclusive, singular otherwise. That covers the round hundreds (`g % 100` is 0) and 11–99. The branch for exactly 1 or 2 stays as it is. A count such as 101 or 102 above 2 still takes the singular, which I'm leaving alone here. I'll update the comment on SCALES to match. Tests should cover 3,000 and 10,000 (plural), 11,000 and 200,000 (singular), 103,000 and 110,000, and the same cases at the million and billion levels.